The parameter-sending class no longer fits the connection, error-factory, warning-log and temporal-codec APIs that the rest of the SQL Server driver now uses. Neighbouring classes such as the token reader, the parameter class and the login packet already use the current names, but this class still refers to the old ones, so it probably no longer builds. It needs to line up with those APIs while keeping its wire output and behaviour the same. The same error codes, warnings and temporal value lengths must come out as before, so that parameters and bulk rows are sent exactly as they are today.

Today ParamSender reaches the implementation connection through connection.connection.implConnection. It casts that to SQLServerImplConnection and reads columnEncryptionVersion. It does this in three places: when writing the parameter headers, when converting a row's values, and in writeMetadata, which checks for versions 1 and 2. Errors are built through errorFactory.fromCode(...). NtlmException is wrapped with errorFactory.toSqlException(e), and warning 7027 is recorded with errorLog.logWarning. Time, datetime2 and datetimeoffset byte lengths come from TdsReader.lengthsByScale.

The cause is a rename across the driver that this file has not followed yet. TdsTokenReader and TdsParameter already go through protocol. LoginPacket now calls errorFactory.createException for both the code-plus-args-plus-state form and the code-plus-state form. TdsParameter takes the datetime2 length as 3 plus TemporalCodec.SCALE_LENGTHS[scale]. The old member names are probably gone, so ParamSender has to use protocol, createException, translateException, addWarning and TemporalCodec.SCALE_LENGTHS. I should still check that createException has overloads for a bare code and for a code with a String array, since ParamSender calls it both ways (7080, 6104, and 7013 with the decimal text). I should also confirm that translateException takes an NtlmException and returns something throwable, and that addWarning takes the same (int, String[]) pair.

I am doing a pure rename and not adding a helper that caches the encryption flag. I could pull out a getter for columnEncryptionVersion, since the same cast shows up four times, but that would spread beyond this file and make the change harder to review. Keeping each call site as it is also keeps the comment that readParam and the header writer use the same test. If that test drifted, the metadata and the encrypted value would disagree.

The lookup tables need care. TdsReader.lengthsByScale and TemporalCodec.SCALE_LENGTHS must hold the same values for scale 7, or the time, datetime2 and datetimeoffset lengths change on the wire. writeParamHeader writes scale 7 for unencrypted times, and the body computes lengthCode, 3 plus it, and 5 plus it from the table. A mismatch would corrupt the TDS stream without any compile error, so I need to compare the table contents, not just the name. The error codes themselves stay the same: 7080, 6104 for a tinyint outside 0..255, 7013 for a decimal longer than 16 bytes, and 7027 for truncation. Only the factory method names change.

Other files that still use the old names need the same treatment. The change set already touches more files than these, and any remaining implConnection, fromCode, toSqlException or logWarning users will show up when the module builds. The removed classes such as TimeScaleLengths should have no references left.

A test should pin down the behaviour that must not move. It should check the byte lengths written for time, datetime2 and datetimeoffset parameters at scale 7 against the current values. It should check that a tinyint of 256 or -1 fails with 6104 before a value is stored, and that a decimal needing more than 16 bytes fails with 7013 naming the value. It should also check that truncation still raises warning 7027 with the parameter index. Finally, it should cover both encryption paths, with columnEncryptionVersion 1 writing the encryption metadata and version 2 writing only the short zero.